Event posting in the app-settings screen and similar places goes through an unclear alias, `c.f().q(...)`, imported from `su.c`. Readers can't tell it is the EventBus. Post events through the EventBus's readable public API so the code is understandable and maintainable, with unchanged behavior.

Today AppSettingActivity imports `su.c` and posts MessageEvent("SETTING_APP_TAB", ...) by calling `c.f().q(...)`. It does this once when an item with isAdd==0 is removed from adapter and myAddList (with the menuId as payload), and once after a reorder (with an empty string). The names are unclear. Judging from usage, `f()` probably returns a default instance and `q()` posts an event, which fits greenrobot's EventBus. I'll use `org.greenrobot.eventbus.EventBus`, `getDefault()` and `post()` directly. The same event objects are sent at the same points, so subscribers should see no difference.

Wrapping the alias in a helper would also work, but it hides intent again, so calling the library directly is clearer. The same pattern appears elsewhere, for example VideoCallManager posting CallStatusEvent from onRemoteUserOnLineNotify, so those call sites and imports change too. I still need to check that `su.c` really is the same default bus, so that subscribers registered via that bus still receive the events. A test should confirm that removing an item and reordering items each deliver SETTING_APP_TAB with the expected payload.